The helper that builds a timestamp from the current Beijing wall-clock time does not handle the milliseconds part reliably, so the value can be wrong or parsing can fail. It should give Beijing time read in the device's zone, with correct milliseconds.

Right now I set a Calendar to the Beijing zone and turn it into a "yyyy-MM-dd HH:mm:ss.SSS" string with the platform DateFormat.format helper. Then a SimpleDateFormat in the default zone parses that string back, so the timestamp is the Beijing wall-clock time read as local time. The weak spot is probably the "SSS" field. That helper likely does not treat it like SimpleDateFormat does, so the string may not carry real milliseconds. The parse then fails with a ParseException or gives the wrong sub-second value.

The fix is to use one SimpleDateFormat for both steps. It formats calendarInBJ.getTime() in the Beijing zone, then switches to TimeZone.getDefault() to parse. Because the pattern and locale are the same both ways, the round trip holds even where the default locale uses other digits. I am keeping the format-then-parse shape instead of doing offset arithmetic, so the DST handling stays as it is today. A test should set a non-Beijing default zone and check two things: the result equals the current time shifted by the offset between Beijing and the local zone, and the milliseconds are kept with no ParseException.